The follow-me manager can crash in two situations. It crashes during string setup when the input blob is empty. It also crashes when a string is requested whose table slot has no entry. Both should degrade quietly instead of throwing. Callers also need to ask whether a client is following nobody, which `isFollowing` cannot express today because it requires a non-null target client.

The routine that fills the string table starts from `position = 0` and immediately calls `blob.substring(position, position + length)`. With an empty blob and a non-zero `firstLength` this throws. The clean fix is to return `count` unchanged before the loop starts when the blob is empty, so nothing is added. Separately, `decodeString` computes a slot, checks `decodedStrings`, and then force-unwraps `encodedStrings[slot]`. A missing slot therefore throws a null-pointer exception. Returning an empty string there is consistent with an empty or partial table. I still need to look at whether any caller treats "" specially. Wrapping the callers in try/catch would be the other option, but it hides the cause and spreads out, so I'd rather handle both cases where they arise.

For `isFollowing`, `followers[who]` is already nullable. Making `whom` a `ClientId?` lets `isFollowing(x, null)` answer "follows no one" without a new method. The existing non-null callers such as `isHostFollowingClient` and `isFullSyncBetween` keep compiling unchanged. Tests should pin down that an empty blob leaves the count unchanged, that an absent slot yields "", and that `isFollowing` with null is true only when `who` has no entry.